The goods list adapter and its sibling adapters refer to library classes and methods by short, unclear names such as `t` and `a(...)`. That makes the code hard to read and ties it to names that do not match the libraries' public APIs. The adapters should use the libraries' real, readable types and method names, and keep behaving exactly as they do now.

Today GoodsListData keeps its products as an `ArrayList<t<String, Object>>`, with `t` imported from `com.a.a.b`. It also loads images by calling `imageLoader.a(...)` with a name, an ImageView, the display options and an ImageScaleListener. Nobody reading this can tell what `t` is or what `a` does. From how they are used, `t` is a string-keyed map of parsed JSON, and `a` is the image loader's display call. So I will switch the field and the constructor parameter to Gson's `LinkedTreeMap<String, Object>`, and call `displayImage` with the same arguments. I will not widen the type to a plain Map. Callers already build these lists and pass them into the constructor, so the element type has to match exactly.

The same renaming has to be done across the other adapters in the same change, because they share the data lists: CheckOrderAdapter, BrandAdapter and CollectionAdapter, plus the casts of "threegood" and CollectionAdapter's animator set. The code that creates these lists also needs a look so it builds the same type. After that, a build should compile, and images should still load with the scale type passed to the listener.